The estimate-wages screen does not build, because several of its imports point at packages that do not exist. These are `swipe.menu.SwipeMenu`, `popup.PopupDialog`, `app.popup.TwoButtonPopup`, `callback.ApiCallback` and `event.*`. The same broken imports appear across a set of related activities. This screen should resolve against the real libraries and the app's own `app.*` packages, so it compiles again. Its behaviour should stay the same: the contact-worker confirmation popup, the swipe-to-delete menu, the API callbacks and the EventBus events.

Today this activity imports several types from packages that are not real. `SwipeMenu` sits under `swipe.menu` while its siblings `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` already come from `com.yanzhenjie.recyclerview`. The popup builder comes from a bare `popup.PopupDialog`, the callback from `callback.ApiCallback`, and the events from `event.PkDeleteEvent` and `event.RefreshEvent`. EventBus and retrofit are already imported correctly. The problem is the package paths, not the logic.

The code already suggests the fix. `SwipeMenu` belongs with the other yanzhenjie classes. The popup builder in use is the `get(context).asCustom(...)` chain, which maps to `com.lxj.xpopup.XPopup`. Callbacks and events live under `app.callback` and `app.event`. The two-button dialog becomes `app.popup.MessageDialog`, and the related activities move to it the same way. I keep the same constructor shape: context, message, cancel text, confirm text and click listener. The field `popupVisible` changes type to `XPopup` so it still holds the result of `asCustom`. The comment about storing it before `show()` still holds, because the listener dismisses the popup through that field.

I am not reworking the popup flow, such as returning a BasePopupView instead. That would touch every caller, and the sibling activities handle `dialog4` and `dialog5` the same way. I still need to check that `asCustom` on this builder returns something assignable to `XPopup` and that `dismiss()` exists on it. If not, the field type needs another look across all three activities. I also need to confirm that `MessageDialog` really has that constructor. The check is a compile. After that, tapping `rtv_btn1` should show the dialog, cancel should dismiss it, and swipe-delete should still post `PkDeleteEvent`.